The Robolectric tests for the main business module's screens cannot rely on DataBindingUtil finding the layout bindings on its own. The chat test, the group-management test and the shared settings-test support each reach into DataBindingUtil's private mapper field by reflection and register a hand-written mapper for their screens' layouts. That is brittle, duplicated, and it hides whether the real app-level mapping works at all. The wanted outcome is that these screens' bindings resolve through the normal data-binding path in tests, so the tests exercise the same wiring the app uses and drop the workaround.

Today `setUp` in the chat test reads DataBindingUtil's private `sMapper` field by reflection and casts it to `MergedDataBinderMapper`. It then adds an anonymous `DataBinderMapper`, which returns a `MainActivityChatBindingImpl` for `R.layout.main_activity_chat` and maps the tag "layout/main_activity_chat_0" to that layout. The comment says why: the app-level DataBinderMapperImpl is not in the build yet. The group-management test and the settings support class do the same for their own layouts. The settings class notes that its mapper waits for the group-chat bindings. So the root cause is the missing generated app-level mapper, and each test patches around it separately.

Once the build produces the app-level mapper and it includes the main module's layouts, which probably means the group-chat bindings now compile, the patches are dead weight. They could also hide a broken real mapping. I could keep them as a fallback, or merge the three into one shared helper. Either way the tests would still be checking the hack rather than the app, so I'm deleting them outright. In this file that means removing the reflection block and its comment, the androidx.databinding imports, the `MainActivityChatBindingImpl` import and `java.lang.reflect.Field`. The tracker setup and the bot creation in `setUp` stay as they are. I still need to check that `View` is used elsewhere in the file before touching that import. I also need to confirm that the group-management test keeps `Field` for its `FastClickJudge` reset.

To pin the real path down, a small Robolectric test should launch one screen, `PhotoPreviewAndSaveActivity`, with an image list. It should check that the activity's binding is non-null, that the binding's views are the activity's own views, and that a click on the photo reaches the screen's handler and finishes the activity. The existing chat, group and settings tests then cover their layouts through the unmodified mapper.